The generated selection classes build their field lists through two differently named CollectionUtils helpers: ofArray for an array of fields and of for a single field. This makes them inconsistent and harder to read. Every selection list should be built with one uniformly named list-building call, whatever the number of fields.

Right now the static initializer in SystemMetricsNetworkSubscriptionSelections fills a three-slot Field array and passes it to CollectionUtils.ofArray to get __interfaces. It then uses CollectionUtils.of with a single new Field() for __systemMetricsNetwork and __root. The other selection classes follow the same pattern, including the mutation ones that also make a throwaway single-Argument list. Two names for one idea, "make a List<Selection>", is the whole problem. I'll switch every call site to a single listOf that accepts either the array or one element. This keeps the varargs and single-element forms under one name, instead of adding a third wrapper or inlining Arrays.asList everywhere.

Probably listOf needs to exist in CollectionUtils with overloads for an array and a single value. It must return the same List type as before, so the List<Selection> locals still compile. I still need to check whether ofArray and of have other callers before I remove them. The getClass() null checks and the assignment order must not change, because a null still aborts static initialization. A test should pin down that each __root and nested list keeps its size and field order.